Several helpers in CollectionUtil put a value into a local variable only to return it on the next line. Examples are the empty list and map builders and the JSON tree builders. The redundant locals add noise and trigger static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getEmptyList builds a new ArrayList, stores it in a local, and returns the local. getEmptyMap does the same with a HashMap. The two tree methods store the result of generateTreeRoot(tree).toJsonTreeString(true) in jsonTree and return it. None of these locals is used again, so they are what analyzers flag as "immediately returned" variables. The same cleanup is happening across the codebase in places like DayOfWeek, NumbersUtil, AppConfig, AttachmentUtil and WebHelperBase, and this file should match.

Returning the expression inline is the smallest change and keeps every signature, return type and the TreeNodeHelper call as they are. I'm not going to swap in Collections.emptyList or emptyMap, even though the method names suggest it. Those return immutable objects, and callers may add to what these helpers return. The expression is evaluated in the same order as before, so results and exceptions stay the same. The existing tests only need to show that the methods still return a mutable empty list and map and the same JSON tree string. No new test is needed.